The activity's praise click listener no longer builds. It still calls old names: praise and cancelPraise on the action loader, displayImage on the image loader, getAvatar and getUid on users. The loader and model classes have been reworked under new names, and PhotoDetailsActivity and the fragment listener already use them. This listener needs to match them so the project compiles again. Liking and unliking a photo should behave exactly as before.

Today the listener flips the praise button's drawable and color. It calls actionLoader.praise or cancelPraise with photoDetail.getNid(). On praise, it adds an avatar view built from currentUser.getAvatar() through imageLoader.displayImage. On cancel, it searches getPraiseUsers() by comparing getUid() and removes the matching avatar child at the same index. The activity now uses ImageLoader.display, and its avatars come from getLanguage() on the praise users, as in showPraiseIcons. The fragment listener calls votePoints to praise and voteNode to cancel, and compares users by getId(). I will use the same calls here. I am not redesigning anything, only renaming to match what the other callers already do.

The index pairing has to stay intact. The user is inserted at index 0 of getPraiseUsers() and the view at child 0 of iconLayout. The removal loop keeps its bounds check against getChildCount(). getId() is dereferenced with equals, so a null id would throw, same as getUid() did. The exception handling around the loader calls stays as it is. A test should check that after a praise and then a cancel, the list and the icon views are back to their prior count. It should also check that votePoints and voteNode each receive the node id.